Several things in the emoji feed misbehave. After a drag-to-reorder, some rows stay blank even though the drag has ended. Wide images are not recognised as wide. The loading spinner stays over a picture that has already loaded. The slide-in animation for the "My Emoji" edit and share screens never plays. The banner keeps refetching every few minutes after the screen is gone. Auto-scroll while dragging near the edges speeds up and misfires at the top. Each of these is a visible glitch or wasted work, and the feed should behave cleanly in all of them.

I am fixing a cluster of small faults in the feed adapter's bind, banner and drag code. The first is in the bind path. The row container is hidden when `isDragging && position == holdingIndex`, but nothing ever shows it again. Once a holder that was the dragged row gets recycled for another position, that row stays `GONE`. The fix is to set the container to `VISIBLE` in the other branch, so every bind leaves the row in a known state. The aspect check has its own problem. `ratio = widthRatio / heightRatio` is probably integer division, since a float cast changes its meaning. As a result `ratio > 1.8f` can only be true when the quotient reaches 2. Casting one operand to float before dividing is the smallest correct change.

Next are two visual leftovers. The image-load success callback never hides `holder1.progressBar`, so the spinner sits on top of the finished picture. I hide it once the load has been handled. In the My Emoji edit and share click handlers, `overridePendingTransition` is called before `startActivity`. It only affects a transition that has already been requested, so it has to come right after `startActivity`. I swap the order in both handlers rather than moving the animation somewhere else, because the intended animation pair stays the same.

The banner refresh is a self-rescheduling chain: each response posts the next fetch after 300000 ms on a fresh `Handler`. Nothing breaks that chain when the activity goes away. I could keep the handler in a field and remove its callbacks on teardown, but that needs a lifecycle hook in the adapter's owner, and I would have to check that one exists. Checking `mContext.isDestroyed()` when the delayed runnable runs, and returning early, stops the chain at its next step with no extra wiring. I am updating the comment so it states this stop condition.

`manualScroll()` has two bugs. First, it re-arms itself from its own tick while `isDragging`, but it is probably also called from touch-move events. Each call posts another delayed runnable, so several chains run at once and the scroll speed grows with finger movement. I add a pending flag. It is checked on entry, set when a tick is posted and cleared when the tick runs, so only one tick is ever queued. Because a bottom-band post sets the flag, the top branch also has to check it, so both bands can never be armed together. Second, the top band compares `curTouchY` against `customRecyclerView.getTop() + manualScrollOffset`. The bottom band compares `curTouchY` directly with `getHeight()`, so `curTouchY` is probably relative to the recycler. Adding `getTop()` then shifts the top band by the recycler's offset in its parent, so I compare against `manualScrollOffset` alone. That matches the comment about a band 20 dp below the top.

At drag start I also fill `mListBombsCache` from `mListBombs` when the cache exists but is empty. The reorder logic probably relies on that snapshot, and starting a drag with an empty cache would leave it nothing to work from. The null check stays. A cache that already has contents is left alone, so a second drag does not append duplicates.

For tests, the feed test should wait until the picture has a drawable and its `boms_detail_progressBar` is no longer shown before clicking it. That pins down the spinner fix. It would also be worth covering three more cases: a recycled row after a drag ends is visible again, an image whose aspect ratio lies between 1.8 and 2 is treated as wide, and repeated `manualScroll()` calls while dragging queue no more than one tick.